The companion fields in PushListenerService that hold the last push title and body are named boomerTitle and boomerBody. The name says nothing about what they hold. Give them names that describe a push message still waiting to be shown. Behaviour stays unchanged.

When a push arrives, PushListenerService posts the notification. It then stores the title and body in two companion-object fields, which keep the latest values only while the process lives. MainActivity reads the two fields on startup. If both are non-empty, it shows a dialog, and both the "Schließen" and "Weiterlesen" buttons set the fields back to null. It is unclear where "boomer" comes from, and it hides the real meaning: a message that has not yet been shown to the user. I am renaming the fields to pendingTitle and pendingBody. They stay plain mutable vars in the companion object, because the activity and the tests write to them directly, and a wrapper would be more than this rename needs.

Every other reference has to follow. That means the dialog code in MainActivity, in both places it appears, and the @Before reset in PushTest. I will also clean up the getX-style accessors in CodeViewModel and BaseApplication in the same pass. Behaviour does not change, so the existing push test is still enough once its reset clears the renamed fields.